The tab-rendering code in the main screen hides its colour fields behind short local aliases. `pink` stands for `heroTintColor`, `muted` for `mutedTextColor`, `dark` for `textColor`, and the rest follow the same pattern. A reader has to keep translating between the two names, and searching for uses of a colour field misses most of them. The same habit of one-use copies appears elsewhere: an `isImage` flag, a `mainColor` copy next to `tone`, and single-use locals in the cover and invitation screens. These should go, so that each value is referred to by its real name. Nothing visible should change.

The method that rebuilds `contentLayout` for the current tab starts by copying five fields into locals: `accent`, `pink`, `dark`, `stroke` and `muted`. It then uses only those locals across the five tab blocks: the hero gradient, subtitles, the settings card, the profile header, the stats and recent-work cards, and so on. Those names don't match the fields. `pink` is `heroTintColor`, and `dark` is `textColor`. Someone looking for every place `heroTintColor` is used will miss the hero and profile gradients entirely. The aliases add nothing, because the fields are already plain ints on the activity.

I plan to delete the five locals and write the field names directly at every use site. I considered renaming the locals to match the fields instead. That keeps a second copy of each value alive for no reason, and the locals would shadow the fields, which is worse. Referring to the fields directly is the simplest way to make the code say what it means.

The same cleanup applies in a few nearby spots. In the asset card builder, `isImage` is computed once and tested once, so the `"image".equals(asset.type)` check can move straight into the `if`. Earlier in that same method there is already an inline type check against "image", so the two will read alike. In the menu-row builder, `mainColor` is set from `value[3]` and then compared against "violet", "orange", "blue", "mint" and "gray". That method already has a `tone` variable that probably holds the same element. I need to confirm where `tone` is assigned and that it really is `value[3]`, not a default or another index, before I switch the comparisons to it. Otherwise the background fallback to the pink-ish rgb could start firing for rows that currently get a tinted background. In the cover screen, `currentSaved` only mirrors `savedIdentity` for one `equals` call. In the invitation screen, `call` only mirrors `currentCall` for one constructor argument.

The one way this could change behaviour is timing. A local captures the field's value when it is declared, while a direct field read happens at the point of use. For the colour fields, that matters only if something inside the render method reassigns `accentColor`, `heroTintColor` or the others partway through. I'll check that none of the helpers it calls, such as `createBodyText`, `gradientBackground` or `createPillText`, write to those fields. In the cover screen, `isSavedUriReadable()` now runs before `savedIdentity` is read, so I should make sure that method doesn't update `savedIdentity`. In the invitation screen, the field is read on the same line that submits to the executor, right after the button state changes, so nothing should run in between.

Besides the three screens, no other code has to change. The helper signatures stay the same, and no new names are introduced. The comments that describe tab dispatch and the asset-count empty state still hold as written.

No test has to change, because behaviour is meant to stay identical. A useful check is that each tab, 0 through 4, renders the same colours as before, especially the hero and profile gradients and the muted subtitle text. Menu rows for each tone value, plus an unknown one, should keep their background colours. The cover screen's "already saved" message should still appear only when the saved URI is readable and the identities match.